The app's shared helper class in app.ui, currently named AppGlobals, is getting a new name. It provides the context, dp/pt-to-pixel conversion, localization, tablet detection and a few global fields. Views and activities across the app still refer to it by the old name, so the build breaks once the class is renamed. The search bar view, the note text tab, the intro slides and the legal notices screen all need to use the new name. Everything they look like and how they behave should stay exactly the same.

Today SearchBarView gets all of its environment from static members of AppGlobals. The constructor passes AppGlobals.context to the CompositeView superclass and fetches the LayoutInflater through it. It sizes the corner radius and paddings with AppGlobals.dpToPxScaled, sets the search field's text size with AppGlobals.ptToPx(15f), and sets the hint with AppGlobals.localize("WebSearchField:Placeholder", ...). onMeasure relies on the same class. It uses dpToPxScaled for the default 47 dp height, the 26 dp clip container and the spacings, and uses isTablet() to choose between 12.5 percent of the width and 15 dp as side padding. setSearchText reads one static field into a local that is never used, and onDeactivate gets the InputMethodManager from AppGlobals.context.

The need is a pure rename. The holder class becomes Settings2, and every reference to AppGlobals must follow, or the project stops compiling. Nothing about the values changes. Settings2 exposes the same members under the same names: context, dpToPxScaled, ptToPx, localize, isTablet, initialize, getBackgroundDrawable and the static field that setSearchText reads. So each call site keeps its arguments and only the qualifier changes.

I could keep a thin AppGlobals that delegates to Settings2, so callers keep working while the rename happens gradually. That leaves two names for one thing and hides which is current. The set of callers is finite, so I'd rather move everything over at once and let the compiler confirm that nothing was missed. I also won't use this pass to tidy anything else, such as the unused local in setSearchText or the odd `spaceBetweenItems * 0` term in onMeasure. Mixing behavioural edits into a mechanical rename makes it harder to review. Those can be handled separately if they matter.

For SearchBarView, the qualifier changes at every use, and the import (or same-package access) that brings the class in needs a look. The other classes import app.ui.AppGlobals explicitly and switch to app.ui.Settings2, so this file probably does the same. Comments that name the class should follow too. LegalNoticesActivity has a comment saying the globals must be initialized before NoticesView is built, because the view takes its context from them, and that wording should name the new class. The ordering there, initialize before super.onCreate, stays as it is.

Beyond this file, TextTabSheet, IntroView and LegalNoticesActivity change the same way: dpToPxScaled, ptToPx, localize, isTablet, context, initialize and getBackgroundDrawable all move to the new name. Other users of the old class elsewhere in the project need the same treatment. A project-wide search for the old identifier should find nothing afterwards, including in strings, comments and any reflection-based lookups, if there are any. That last point still needs checking.

For testing, the main guard is that the build succeeds with the old class gone. Beyond that, a layout check on SearchBarView should pin down that nothing moved. With an unspecified height it should measure to the scaled 47 dp. The clip container should get the scaled 26 dp height. Side padding should still follow the tablet rule of 12.5 percent of the width, where 800 px gives 100, versus 15 dp on phones. The placeholder should still resolve through the localization key. Deactivating the view should still hide the keyboard through the input method service obtained from the shared context.